The comments in the receipt upload tests carry opaque journey codes such as J19, J20 and J13. These references mean nothing to a reader without outside context. They should be dropped so the comments describe the scenarios in plain words and stay understandable as the suite evolves.

Right now the class Javadoc on ReceiptUploadTest opens with "J19:" and puts "(J20)" after the receipt view. In scannedWaybillReceipt, the comment about the scanned code of waybill 1250 has "(J13)" after it. These are labels for some numbering scheme, probably user journeys. The code itself never explains them, so a reader can't act on them, and they will go stale if the numbering shifts. The prose around them already says what each test covers, so I can just remove the codes. I don't need to replace them with something else. I'll capitalise the Javadoc's first word, since it now starts the sentence.

Only comments change. The ScHdAcivity setup, its intent extras "flag" and "id", and all assertions stay exactly as they are, so the tests' behaviour is unchanged and nothing new needs testing. Other test files probably carry similar J-codes and need the same cleanup, so I should search the suite for them.